On the lot availability screen, pulling to refresh with no internet shows a "no internet" toast, but the spinner never stops. The blocking "Please wait..." dialog can also outlive the screen if the view is torn down before the load finishes. Separately, opening the screen before the GPS has a fix can overwrite the stored coordinates with 0,0 and search the wrong place. The spinner should stop, the dialog should never linger, and a missing fix should keep the last known position.

In the refresh handler's offline branch, the code only shows a toast. Nothing clears swipeRefresh, so the spinner keeps going. I'll call setRefreshing(false) there before the toast. The progress dialog from showDialog is dismissed only when the list observer gets SUCCESS or ERROR. If the fragment's view is destroyed first, the dialog stays on screen. Chaining every exit path would be fragile, so I'll override onDestroyView to dismiss the dialog and then call super. The null-safe dismiss covers the case where no dialog was ever shown. Same-named swipe-refresh and onDestroyView handling is going into the other list fragments too, so this screen should match them.

checkGPS differs from onCreateView and the refresh handler. It copies latitude_2 and longitude_2 whenever canGetLocation() is true, even when they are still 0.0. I'll add the same nonzero check on both coordinates so a tracker with no fix keeps the stored values. One edge: a real position with exactly 0.0 on either axis would also be skipped. That matches the existing checks, so I'll stay consistent with them. Tests should check three things: the spinner is off after an offline refresh, no dialog is showing after the view is destroyed mid-load, and latValue and lngValue survive a zero fix.